Opening the app database depends on Room setup methods in AppDatabase_Impl that have no Java body and are declared native, so the database cannot be created or opened unless native code supplies them. The database should open and work with a plain JVM-side implementation, including in tests, using the project's existing schema and an identity hash of "app-database-1".

Today createOpenDelegate, getRequiredTypeConverters, getAutoMigrations and getRequiredAutoMigrationSpecs are all declared native. Room calls every one of them while building and opening the database. If nothing native is registered, the build fails with an unsatisfied link error before the DAO can be used. The project probably already has an open delegate in app.db.schema, AppDatabaseOpenDelegate, that holds the create, validate and migrate logic. So I plan to construct it with this database and pass "app-database-1" twice, probably as the identity hash and the legacy identity hash, rather than rebuilding that logic inside this class.

The other three hooks can return empty collections: a HashMap, an ArrayList and a HashSet. That is only correct if AppDatabase declares no type converters and no auto-migrations, so I still need to check its annotations. I also need to confirm that the hash matches any database already stored on a device, because a mismatch makes Room reject or reset that database. A test should build an in-memory instance, open it, and run a simple AppDao query. It should also check that the three hook methods return empty results.